In the async image loader, if a load for a URL is cancelled and the same view later asks for that URL again, the new request is silently dropped. The view keeps its placeholder and never shows the image. A repeated request for a URL whose earlier load was cancelled should start a fresh load.

Both load paths read the BitmapASyncTaskHandler stored in the ImageView's tag. If its key equals the requested url, they return early on the assumption that the task is still fetching that image. Otherwise they go on to cancel the stale task, as the comment about recycled views says. The early return never checks whether the tagged task has already been cancelled. A cancelled task probably never delivers its bitmap, but it stays in the tag. So a later request for the same url hits the early return, and the view stays on its initial drawable for good.

The smallest fix is to make the early return depend on the task also being live, by adding !bat.isCancelled() in both methods. A cancelled task with a matching key then falls through the same path a mismatched key takes. There it gets cancelled again, which should be harmless, and a new task is created. I'm not changing how cancellation clears the tag, because other code may depend on it and would still need a look. A test should cancel a load, request the same url on the same view, and assert that a new task runs and sets the bitmap. It should also check that a live task for the same url is still not duplicated.